The serializer for the live-conversation search edge model still refers to the model by its nested dotted name, `FetchLiveConversationStoryGraphQLModels.SearchLiveConversationEdgeFragmentModel.EdgesModel`. The model type now goes by the `$`-joined name, so that reference no longer points at the real type. The serializer should name the type it actually handles. It matters because the serializer registers itself with `FbSerializerProvider` under that class. If the name is wrong, the build breaks, or edges go out through the wrong serializer or none at all. The output format itself, the `node` key and the handling of a null model, must not change.

Today this class extends `JsonSerializer` parameterized on the nested type `FetchLiveConversationStoryGraphQLModels.SearchLiveConversationEdgeFragmentModel.EdgesModel`. Its static block registers an instance with `FbSerializerProvider` under that type's class literal. `serialize` hands off to `serializeModel`, which calls `AutoGenJsonHelper.prepareProvider` before checking for null. For a non-null model it writes a single `node` field, taken from `getNode()`, inside an object. Every place the model type appears uses the dotted nested form.

The model is now probably a top-level class whose name is the `$`-joined string, `FetchLiveConversationStoryGraphQLModels$SearchLiveConversationEdgeFragmentModel$EdgesModel`. The exact origin of that naming is unclear to me. What I do know is that a dotted reference no longer resolves to it. Java has no import alias that could map the old spelling onto the new type. Putting back a nested declaration only for this file would split the model into two types, and the provider would key registration on one while callers pass the other. So I rename the type everywhere it appears: the generic bound, the class literal, the `serialize` parameter, `serializeModel` and `writeFields`.

The class literal is the edge case that matters most. `FbSerializerProvider.register` keys on it, so it has to be exactly the runtime class of the instances that reach the provider. If it is not, lookups miss silently. The method bodies stay as they are: `prepareProvider` still runs before the null check, and `node` is still the only key written. Only type names change.

The sibling serializer for `SearchLiveConversationEdgeFragmentModel`, which writes `edges` and `page_info`, needs the same rename. So does the other copy of this serializer, which takes `Object` and casts. The matching deserializers and any callers that mention the dotted names probably need it too and still need a look. Tests should pin down three things. The provider returns this serializer for the renamed class. A null model produces JSON null. A non-null model produces an object whose only key is `node`, and that `node` is serialized through the provider.